When the "send my state" screen stamps a time in ISO format with a trailing Z, it writes the device's local clock time while claiming it is UTC. For anyone outside UTC the sent time is off by the local offset. The timestamp should be the real UTC time.

SendMyStateActivity keeps a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field, so the formatter uses the JVM default time zone and then appends Z regardless. On a phone set to, say, UTC+8, the string reads eight hours ahead of the actual UTC instant. Whatever reads it probably trusts the Z and parses it as UTC, which shifts the event time.

I could change the pattern to emit a real offset, but the receiver probably expects the exact Z form. So I'll keep the pattern and set the formatter's time zone to UTC once, in an instance initializer right after the field, because dateFormat is final and is built inline. That needs a TimeZone import. Other uses of dateFormat in this class still need a look. If any of them parse strings or show times to the user, they will now read and print UTC too. A test should format a known Date with the default zone set to something other than UTC, and check the output matches the UTC wall-clock time, ending in Z.